The generated-style data binding class for the EPUB reader screen does not line up with the androidx data binding base class. Its observed fields are cast to a lifecycle type whose name is unclear and does not match the LiveData types the view model exposes. Its overrides of the binding lifecycle methods are visible more widely than the framework intends. It also never answers the framework's generic variable-setting call. I want this binding, and the sibling bindings built the same way, to build cleanly against the standard library and behave like ordinary data binding classes, so the reader screen keeps updating from its LiveData.

Today `EpubReaderBinding` extends `EpubViewBinding` and overrides two framework hooks. `executeBindings` takes and clears `mDirtyFlags` under the lock so that changes arriving mid-pass stay set for the next pass. `onFieldChange` switches on `localFieldId`, and for most slots it casts the incoming object to `androidx.lifecycle.t`. When `fieldId` is 0 it ORs a single bit into `mDirtyFlags`: 1L for the payload, 2L for auto page turn, 4L for status text, then 0x10L through 0x4000L for menu state, background colour, night mode, right frame flag, dual page, end page, page label, font size, text colour and start page. Any other field id falls through to `return false`. Both hooks are declared `public`.

The trouble is the cast target. `androidx.lifecycle.t` is an unclear name. The view model hands the binding `MutableLiveData` instances, and the sibling files are moving their imports and casts to `androidx.lifecycle.MutableLiveData`. A cast to a type that is not what gets registered either fails to compile or risks a `ClassCastException` the first time LiveData reports a change. The fix is to cast every one of these slots to `MutableLiveData`, raw as the neighbouring casts to `androidx.lifecycle.t` are, since the local variable is only bound and never read for its value. The cases that do not use this type, 3 and 9 among them, keep their current handling. I leave the bit values and the `fieldId == 0` test exactly as they are, so the mapping from field to dirty bit does not move.

For visibility, `ViewDataBinding` declares `executeBindings` and `onFieldChange` as protected hooks that the framework drives itself through `executePendingBindings` and its listeners. Java allows widening them to public, so that is not a compile error, but it invites outside callers to run a binding pass directly and bypass the framework's scheduling. I will narrow both to `protected` to match the base contract. Any caller that currently invokes them directly from outside the package or hierarchy would break, so I still need to search for such calls. The same narrowing goes into `EpubViewBinding3`, `OpenStatusBinding`, `NoteBindingImpl` and `BookReportDetailBinding`.

The base class also has an abstract `setVariable(int, Object)`. Unless `EpubViewBinding` supplies it, which I doubt, this class needs its own override. This layout's variables are set through the typed setters. The page view model setter, for example, ends with `notifyPropertyChanged(6)` and `requestRebind()`. No BR id names any of them, so the honest answer is to return false, which tells a generic caller that the variable is unknown. I prefer that to a switch that pretends to route ids to setters, because no such id mapping exists for this layout.

On edge cases: returning false from `setVariable` means code that inflates through a generic path and sets variables by id will silently set nothing. Any such caller must use the typed setters instead, and I should check that none depend on the generic path. Narrowing the hooks changes no runtime behaviour for framework-driven calls. The lock-and-clear handling in `executeBindings` is untouched, so a change that lands during a pass still earns its own rebind.

A test should bind a lifecycle owner and a view model whose fields are real `MutableLiveData`, post a new value to something like the font size LiveData, and confirm the matching bit is set and the view updates after pending bindings run, with no cast failure. It should check that a nonzero `fieldId` returns false and leaves the flags alone, and that `setVariable` returns false for arbitrary ids.